Password reset from the login screen is broken. On the phone/email verification screen, tapping the request-code buttons, the verify button, the next button or the country field does nothing, so nobody who forgot their password can get a code, verify it and have a new password sent. The buttons should respond as intended: a code is sent (or the resend wait is shown), the code is verified, next moves on, and tapping the country opens the country picker. This matters because it is the only way back in for locked-out users.

The fragment's onClick switches on v.getId() and compares it against R.id.btnEmailRequestCode, R.id.btnPhoneRequestCode, R.id.btnVerifyCode, R.id.btnNext and R.id.tvCountry. The binding exposes these views as camelCase fields like binding.etCode and binding.btnPhoneRequestCode. View binding builds those names from snake_case ids, so the layout's real ids are probably btn_email_request_code, btn_phone_request_code and so on. The camelCase constants do not match the ids the clicked views carry, so no case fires. The fix is to switch on the snake_case ids. Each branch body stays as it is.

I should check the layout before renaming. The camelCase constants may also exist somewhere else, and then the code would compile but still never match. Renaming the layout ids to camelCase is the other way to fix it, but it would touch more code. Matching the switch to the layout is the smaller change.

The host activity has a related problem. ResetPasswordActivity replaces the fragment into R.id.container, and I expect the body container is layoutBody, so that call has to point at R.id.layoutBody. The next branch reads selectedCountry.getCountryCodeNumeric(), and selectedCountry is set only after the country list loads. A test therefore has to wait for tvCountry to show the loaded country before tapping anything.

The test should start from the login screen and open reset, then wait for "(+82)". After that it enters the phone number, taps request code and dismisses the popup. It should check that the code request carries RESET_PWD and the digits-only telNo. Next it enters and verifies a code and waits for next to become enabled, then taps next. Last, it asserts the confirmation message, that the activity finishes, and that reset-passwd carried the authCode and telNo.